The main screen still shows nothing but the app's name inside the theme. None of the real content appears: no set-up screen on first launch and no main screen once set-up is done. The activity also asks for the watch, voice and location permissions, but it ignores the answer, so voice input does not notice a grant until something else refreshes it. The activity should show the real content, give that content the view models it needs so they survive configuration changes, and have voice input re-check its state as soon as the user answers the permission prompt.

Right now MainActivity.onCreate builds two throwaway composable lambdas. The inner one renders the app_name string with Text, passing defaults for every other parameter. The outer one wraps it in AppTheme. setContent receives that pair, and the class comment says it is a placeholder until MainContentLambda can be used. The permissionRequester callback is empty. The activity holds no view models at all, so nothing backs the screens that MainContentLambda draws. Compose helpers such as the Whisper models rows, the dropdown icons and the text chips now exist, so MainContentLambda can take the activity and draw the set-up screen and then the main screen. I can drop the placeholder and pass new MainContentLambda(this, 0) to setContent.

The content lambda will reach back into the activity for its state, so the activity has to expose the view models: conversation, items, settings, stats, NLU models, Whisper models, voice input, dictation, startup, commit lock, picker, backup, install and QueryHost. Most of them probably take only the application, and AndroidViewModelFactory handles those. Two need more. DictationViewModel needs a NotesRepository built from the note database's noteDao and the application's notesAudioStore. QueryHost needs the application's agent router. I will write one ViewModelProvider.Factory that special-cases those two classes and passes everything else to AndroidViewModelFactory. That is simpler than giving every view model its own factory, and it keeps construction in one place. LifecycleWorker is not a ViewModel, so it gets a plain lazy built from the application.

Timing is the edge case that decides the shape. These are instance fields, so their initializers run in the constructor. At that point getApplication() returns null and the ViewModelStore cannot be used yet. So every view model field is a kotlin Lazy whose body calls new ViewModelProvider(this, factory).get(type) only when first read, which happens after onCreate starts composing. The factory looks up the application inside create for the same reason. The permission launcher can stay a field initializer, because registerForActivityResult has to be called before the activity reaches STARTED.

Six of the lazies (conversation, items, settings, stats, NLU models and Whisper models) are wrapped in TimeParserConfig rather than exposed as a bare Lazy. The name is unclear, but that wrapper is probably the holder MainContentLambda expects for those screens, so I match it. The others stay as public Lazy fields. Voice input also gets a getVoiceInputViewModel() accessor, because the permission callback and possibly the content need it directly.

The permission callback now calls getVoiceInputViewModel().refresh() whatever the result, so the voice input state reflects a grant or a denial straight away. The view model is already lazy, so the callback creates it if nothing has read it yet, and that is fine after onCreate. The class comment should now describe what the screen really shows. The imports change to match: the direct Composer, StringResources, Unit, AppTheme, ComposableLambdas and Text uses leave this file, and ViewModel, ViewModelProvider, Lazy, LazyKt and AppGraphKt come in. I still need to check that WristotleApplication exposes notesAudioStore and getAgentRouter() as used here.

A test should show that after a configuration change the activity returns the same view model instances. It should show that DictationViewModel and QueryHost are built with their dependencies and not by the default factory, which would fail for them. It should also show that a permission result, granted or not, triggers refresh on the voice input view model. Finally, a launch test should show that the first screen is the set-up screen rather than the bare app name.